CheckInActivity is hard to read because several local variables and callback parameters carry meaningless numbered or generic names, such as points2, transition2, record2 and boxFor. Readers cannot tell from the name what a value holds. The onError callback's first argument is even called points2, which misleads anyone reading the code. I want these names replaced with ones that say what each value is, with no change in behaviour. That makes the check-in flow easier to maintain and review. Matching cleanup is happening in other screens and adapters at the same time.

In CheckInActivity several names describe their values poorly. The credits callback implements onError(int points2, String message) and onSuccess(int points2). The transition listener's five methods all take Transition transition2. Both saveCheckInRecord and refreshRecords hold their ObjectBox box in a variable called boxFor. In the hourly loop of refreshRecords, the record looked up from storage is called record2, beside the method-level record that actually goes into the list. None of these names reflects its meaning. The first int of onError is probably an error code rather than points, so calling it points2 actively misleads. I still want to confirm that against the callback interface before I settle on errorCode.

The fix is purely a rename, and every use of each name has to follow. For the box I use box, which leaves each query and put call untouched. The onSuccess parameter becomes points. It is unused, because the body only calls refreshCreditsView, so the rename cannot affect anything. Parameter names in an anonymous class are not part of the interface contract, so renaming them is a local edit.

Two renames need care because of scoping. In the transition listener I name the parameter transition, the same as the enclosing local on which setDuration and addListener are called. This is legal in Java, since an anonymous class method parameter may shadow an enclosing local, which a lambda parameter could not. None of the listener bodies refer to the transition, so the shadowing changes nothing. The captured from variable stays as it is. In refreshRecords I cannot simply call the looked-up record record, because the method already declares CheckInRecord record at the top. I call it stored instead, which also separates it clearly from the record that gets placed in the list. The three branches keep their logic. A null result creates a fresh record with a state based on the current hour. A stored record whose getRecordHour differs from the hour is marked CHECK_STATE_CHECKED. Otherwise it is marked CHECK_STATE_CURRENT_CHECKED and currentIndex is set.

I considered restructuring the loop, for example by dropping the pre-declared record. That would widen the change beyond naming, so I am leaving the structure alone. The same kind of cleanup applies to other files, such as numbered names in InviteActivity and SplashActivity, the misspelled inviteInent in InviteDialog, and a duration variable in SearchCallLogAdapter that should be called seconds. Each of those is its own local edit.

Since behaviour must not change, the main checks are that everything compiles and that the existing check-in flow still works. A test of refreshRecords should pin down the hour-to-state mapping. For a given current hour it should check the states of the cells without a stored record. It should check that stored records from other hours come back as checked. It should check that the current-hour stored record comes back as current-checked and that currentIndex is set to that hour. A test of saveCheckInRecord should confirm that the timestamp and credits are set before put.